Several robustness problems show up in core initialization. Calling initInstance a second time replaces the shared connectivity observable before the "already initialized" error is thrown. Switching to a new host leaves the stored endpoint pointing at the old one. A malformed or empty settings.js on external storage crashes startup or wipes out the default settings. Each of these should fail cleanly or keep state consistent.

In initInstance the static connectivityEvents is reassigned to a fresh published ReactiveNetwork observable before the instance != null guard runs. A repeat call therefore throws IllegalStateException only after replacing the shared stream, so anything later subscribing or connecting to connectivityEvents would probably use a stream the rest of the setup never wired. I'll move the assignment below the guard, so a rejected call changes nothing. In the host-switch flatMap, dynamicEndpoint.setHost(host) is updated but instance.endpoint isn't. Whatever reads endpoint would still see the old value, so I'll set it to the new host there too.

The settings loader catches only IOException. Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad JSON, and that currently escapes. Gson also returns null for an empty or whitespace-only file, which overwrites instance.settings with null, and the very next line then dereferences instance.settings.deviceId. Widening the catch is better than wrapping everything in a catch of RuntimeException, which would hide real bugs. I'll parse into a local and assign only when it's non-null, so the existing settings stay in place. Tests should cover three cases: a second initInstance leaves connectivityEvents the same object; after switching hosts, endpoint equals the new host; and empty or garbage settings.js files leave settings non-null and unchanged.